The search bar listener and several other view listeners compare incoming VCL event and window-type codes against bare numbers such as 1233. Readers cannot tell which event is meant, and the codes can drift from the native definitions. The code should refer to the events by their VCL names.

Right now SearchBarListener.onUpdate narrows the message to int and rebuilds the search handler only when it equals 1233. Every other code is ignored. Nothing at that spot says 1233 is the toolbox button-state-changed event. The same magic numbers are scattered across ToolboxViewListener, ListBoxView, the image, button and menu factories, and TextViewBinder. The codes used are 1018, 1108, 1132 to 1134, 1154, 1216, 1233, 65537 and window type 344. I would rather import named constants from VCLNative than add a local constant in each listener, because one shared source keeps every listener agreeing with the native side.

The behaviour must not change. VCLEVENT_TOOLBOX_BUTTONSTATECHANGED has to equal 1233, and the (int) narrowing stays as it is. The other constants need the same value check against the numbers they replace, and that still needs a look. A test could send 1233 and another code to onUpdate and confirm that only the first calls getToolBoxItems.